The activity's field that receives playback progress updates is named `handler2`. The name says nothing about its job, so the timer task and the activity are hard to read. It should get a descriptive name, with behaviour unchanged and the timer task's doc comment kept accurate.

Right now `PlayerProgressTask` runs on a timer. While the user is not dragging the seek bar (`activity.seeking` is false) and the media player exists, it builds a message from `activity.handler2`. The message carries the duration in `arg1` and the current position in `obj`, and the task sends it to that handler. The field is a `PlayerHandler` created in `VideoPlayerActivity`. The name `handler2` suggests a sibling handler and hides its purpose. Renaming it to `progressHandler` states what it carries.

This is a pure rename. I will change the field declaration in the activity, both uses in the task, and the class doc comment that mentions `handler2`. The rest of the project probably needs a search for any other references, or the build will break. There is no logic change, so no new test is needed. Compiling, and checking that the seek bar still updates during playback, is enough.